The team player list's event handlers are still marked with greenrobot's Subscribe annotation. The app's event bus probably looks for its own subscriber annotation, so adding or editing a player may no longer refresh this list. Both handlers should be found and run again.

Today the fragment has two bus handlers. onNewPlayerAdded reloads with fetchPlayers(true) and then calls postTeamSelectionEvents. onPlayerEditedEvent reloads with fetchPlayers(false). Both are marked with org.greenrobot.eventbus.Subscribe. The bus the app posts on most likely finds handlers by a different annotation, so these methods would be skipped when NewPlayerAddedEvent or PlayerEditedEvent arrives. I'll switch the import and both annotations to the bus's annotation, u8.h_2. That name is unclear, but it is the one the other fragments are moving to. I won't keep the greenrobot annotation alongside it, because mixing the two would leave it unclear which bus delivers what.

The method bodies stay as they are, including the different getFromDb flag for edits. The same change is going into the other list and dialog fragments. TeamsSettingsFragment is moving to bus.EventHandler instead, and it still needs a look to check that this matches the same bus. A test should register the fragment and post NewPlayerAddedEvent, then check for a reload with true plus re-posted selection events. Posting PlayerEditedEvent should give only a reload with false.